Some documents with grpf records fail to parse, or parse with wrong values. The record's `low` length is a byte count, but the reader treats it as a count of 16-bit values. It reads about twice as much data as it should, running into the following record or rejecting streams that are valid. Each record should be read as exactly its stated number of bytes.

Today each grpf record is handled as if `low` (or `low+6` for type 463 and 899) counted 16-bit units. The length checks compare `low*2`, or `grpf_index + (low+6)*2`, against `streamLength`. The loops call `byte2Short` `low` or `low+6` times, stepping two bytes each time. But `grpf_index` then advances by only `low+6` bytes, and the existing comment admits the mismatch. So the reads and the index disagree. Either the read spills into the next record, or a stream between `low` and `2*low` bytes long is rejected with -1. The index step is probably right, because successive records line up with it. The error is in how much is read, not in how far the index moves.

I'll treat `low` as a byte count everywhere. The checks compare `low` or `low+6` directly, and the loops run `low/2` or `(low+6)/2` times. I'm not changing the index advance, and I'll rewrite the comment so it says both sides use bytes. With an odd byte count, integer division drops the last byte while the index still skips it; that seems acceptable. The code that sizes `grpf[i].data` and the code that reads it may assume the longer length, so it still needs a look. A test should parse two adjacent records and check that the second one starts at the right offset, that the shorts match the bytes, and that a stream exactly `low` bytes long is accepted.